The booth selection dialog presenter has some loose ends. It quietly copes with a missing location resolver when the start is the user's position, and it exposes its "My position" label publicly. Tighten it so a missing resolver fails visibly and the label stays internal.

Today `startFromUserPosition` marks the start as the user's position. It sets `startId` from `resolver.boothForeignIDFromLocation(ui.getLastUserPosition())` only when `resolver` is non-null, and falls back to null otherwise. It then pushes `MY_POSITION_LABEL` and that id to the UI. If the resolver were ever missing, the box would still read "My position" with no booth behind it, and wayfinding would break later and far from the cause. The presenter probably always gets a resolver, so I will drop the guard and let a wiring mistake surface as an immediate failure rather than add logging around it. Before that, I need to check every place the presenter is built or its resolver assigned, and any other null checks on `resolver` in the class.

`MY_POSITION_LABEL` is the only public constant. The id and text keys next to it are package-private. I need to search for outside references before making it private. A test should pin down that starting from the user position passes the last user position to the resolver and sets the label together with the resolved id.